The countdown view reads its colon colour and digit text colour from the shared View styleable using bare integer positions (7 and 9). Those numbers only work while the attribute order in R.styleable.View stays the same. If someone adds, removes or reorders an attribute, the countdown silently picks up the wrong value or falls back to a default, and nothing flags it. The colours should come from the named attributes instead, so they keep resolving correctly however the styleable is arranged. This should match the other custom views that read the same styleable.

Right now setViewFromTypedArray in HotZoneCountDownView calls typedArray.getColor(7, …) for colon and colon1 and getColor(9, …) for hour, minute and second. The comment even says "index 7". These indices are positions inside the generated R.styleable.View array, and aapt produces that order. Editing the declare-styleable can shift the order, and the code would then read some unrelated attribute with no compile error. The fix is to use the generated constants R.styleable.View_viewColonColor and R.styleable.View_viewTextColor. They always equal the right position.

I keep behaviour the same. Colons are still set twice. The first pass uses the e333333 default and the second uses black, so when viewColonColor is unset the colons still end up black, and I only reword that comment to name the attribute. I leave the digit-background read at index 2 alone for now. It could get the same treatment, but I am not sure which attribute name it maps to, so that needs a look before I touch it.

The same pattern appears elsewhere, so those views change together. SpikeCountDownView reads 9, 8 and 7. CopyContentView, FilterView and ShareItemView read title index 8, and TitleView reads its own styleable by number. I switch each to the matching View_viewTitle, View_viewTextColor, View_viewColonColor or TitleView_* constant. A useful test inflates the countdown view from XML that sets viewColonColor and viewTextColor, then asserts the colon and digit text colours. A second case leaves viewColonColor unset and expects black colons and e333333 digits.